The rating test checks that, after coming back from the store, the dashboard does not show the rating banner again. It reads the shortcuts immediately on return, so it can pass trivially or flake on an empty list. The check should only run once the shortcuts have actually filled.

Right now, after `Start.leaveAndReturn(activity)`, the test takes a screenshot and straight away collects `Start.texts` from `recyclerViewShortcuts` into `afterwards`. If the dashboard rebuilds its shortcuts asynchronously on resume, that read can happen before anything is bound. The later assertion that no rating state appears would then hold only because the list is empty, not because the banner was suppressed. The screenshot would also capture a half-drawn screen.

I want a positive signal that the shortcuts are populated before asserting an absence. The app-init banner is a good marker because it should always be there, and `DashboardTest.appInitBannerMessage()` probably gives its text. I'll look up the RecyclerView once and `Start.waitFor` until its texts contain that message. Only then do I take the screenshot and read the texts, using the same view reference. A fixed sleep would be both slower and less reliable. The test should pin down that the app-init banner is present while none of the rating banner's states are.